The root-detection worker no longer builds against the shared fraud data model, which now exposes its fields, including the nested root-check result and status, as plain properties. The worker should compile again and make the same decision as before about reusing the cached root result or checking the device again.

Right now the cache check in `RootDetectionWorker` calls accessor methods: `getSuccessCounter()`, `isRooted().getWorkerStatus()`, `isRooted().getResult()` and `isAnyNewAppInstalled()`. Elsewhere the data is used through properties. `Catch` assigns `data.isRooted`, and `DeviceFingerprintWorker` reads `data.successCounter`, `data.isAnyNewAppInstalled` and `deviceFingerprint.workerStatus`. So these method calls no longer resolve. I'll switch them to property access, `data.isRooted.workerStatus` and so on, rather than adding getter methods back to the model. That keeps every worker using one style.

The condition itself must not change: reuse only when `successCounter > 0`, the stored status is `WORKER_STATUS.SUCCEEDED`, the result is non-null and no new app was installed. Otherwise `RootChecker` runs. I'm keeping `result!!` because the compiler probably can't smart-cast a mutable property after the null check. `SdkSignatureWorker` and `InitWorker` need the same kind of conversion. Tests should cover both paths. The stored value comes back when all four conditions hold. A fresh check runs when any single one fails.